Two local Dataset variables in the authorization and sign-in check of LGAccountIF use snake_case names, while Java style calls for camelCase. Rename them so the method reads consistently with the rest of the code, without changing any behaviour or returned status.

The method first calls the content provider with "FUNC_A". If that returns null, it falls back to a Dataset for "AUTHAPPS" and returns NOT_AUTHORIZED when appId is missing. If it returns a bundle whose "result" is false, it also returns NOT_AUTHORIZED. Only after that does it build a Dataset for "SIGNIN" and return NOT_SIGNED_IN or SIGNED_IN. The locals holding those Datasets are named ds_authApps and ds_signedIn, which breaks the usual Java lowerCamelCase convention. The fix is a plain rename to dsAuthApps and dsSignedIn.

Both variables are method-local, so nothing outside the method can refer to them and no other code needs changing. I am keeping the "ds" prefix rather than picking new names, so the rename stays minimal and easy to check. Control flow, the Dataset constructor arguments and the return values all stay exactly as they are. Because nothing observable changes, existing tests of the status results should pass as they are, and no new test is needed.